The map screens and the info-window row provider still type their markers as our own `MarkerInfo` class. The rest of the maps code works with Google's marker type. The wanted outcome is one marker type used throughout. That includes `GpsActivity`'s `marker` field, the row provider callbacks, the `mapViewall` click handler and the map test.

Right now `GpsActivity` imports `unnamed.MarkerInfo` and keeps a `MarkerInfo marker` field. The other map code does the same. `OfflineRowProvider.getHeaderView` and `createRow` take a `MarkerInfo`. `mapViewall.a(MarkerInfo)` opens `RmrMain`. `ProjectMapTest` reads `MarkerInfo` objects from `map.markers`. The need is to swap that type for `com.google.android.gms.maps.model.Marker` everywhere in one pass. If only some places change, the `InfoViewAdapter` and listener signatures stop lining up and the build breaks. In this file the change is just the import and the field's declared type.

I am not keeping `MarkerInfo` around as a wrapper or alias. That would leave two names for the same thing. Before I drop the import, I still need to confirm `Marker` offers every method `GpsActivity` calls on `marker`. The same goes for the interfaces themselves, `InfoViewAdapter` and the `a(...)` listener: they have to declare `Marker` as well. Any leftover `MarkerInfo` references need a search. The test should pin down that markers from `map.markers` still report title "S1", the expected snippet and the position.